The activity_upload_documents binding class keys its view lookups by raw integer resource ids such as 2131363657. These numbers only hold for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can shift without anyone noticing. The binding would then map the wrong views into its slots, or find no view at all. A reader also cannot tell which view a number stands for. The id-to-slot table should refer to views by their symbolic resource ids, so it stays correct across resource changes and can be read directly.

In its static initializer, ActivityUploadDocumentsBindingImpl fills sViewsWithIds, a SparseIntArray, with 26 entries. Each entry maps a view id to a slot in the bindings array, and the slots run from 2 to 27. The comment above the block says the slots follow layout order, not field order, and that the constructor picks views out by slot. For example, flExample2 comes from slot 21. Every key is a literal integer. Nothing in the class ties 2131365922 to any particular view. The value is right only while the generated R class happens to assign those exact numbers.

That is the root problem. Resource ids are assigned at build time. Adding a layout, or adding an id elsewhere in the app, can renumber them. The hardcoded values would then silently point at the wrong view or at no view, and the constructor would get null or mismatched views in its slots. The fix is to use the symbolic R.id constants, so the compiler resolves the current value. That requires importing com.elrivia.sun.R. Other binding classes in the module, such as the forum, forum search and IM record ones, need the same treatment, so the style should be consistent across them.

I don't want to change the slot numbers, reorder the entries, or touch the constructor. The slot values stay exactly as they are, and only the keys become symbolic. The work that matters is matching each number to the right name. Several numbers are shared with other bindings, and those give cross-checks. 2131365922 is tvTitle in the IM record binding. 2131365761 is tvOne and 2131365933 is tvTwo in the forum bindings. The remaining names have to come from activity_upload_documents itself: llIdCardTitle, tvAsterisk, id_card_title, the ivImgOne and ivImgTwo families, tvImgOneTip and tvImgTwoTip, llEmpty, llExample, tip, ivExample1, tvOr, fl_example2, ivExample2, tvExample1, tvExample2, tvPoint1, tvTip1 and tvTip2.

There are edge cases. The names mix camelCase and snake_case, as in id_card_title and fl_example2, so each must be copied exactly as declared in the layout. Near-identical names are easy to swap. ivImgOneWater sits at slot 7 and ivImgOneIdcard at slot 8, while the numeric ids are in the other order. The trap is to sort by id value instead of keeping the existing slot. The included header, held as mboundView0 of type IncludeHeaderBinding, is not in this table and needs no change. Every referenced name must exist in R.id, or the build fails. That is actually useful, because a stale name shows up at compile time instead of at runtime.

For verification, a test should inflate activity_upload_documents through the binding and assert that each field is non-null and is the view carrying the expected id. fl_example2 at slot 21 is worth checking explicitly, since the class comment names it. A focused check could also compare the keys in sViewsWithIds against the R.id values in slot order, which pins down both the mapping and the ordering.